On a list screen, a refresh that comes back empty leaves the previous rows on screen. For example, after another member logs in, pulling the order messages list still shows the last member's orders. A refresh also turns load-more on even on screens that never offer it. An empty result should clear the list, and each screen should keep its own load-more choice.

In the base list activity's response handling, a non-load-more result calls finishRefresh and then always calls setEnableLoadMore(true). That undoes an earlier short page switching load-more off, which is the intent. But it also turns load-more on for subclasses that disable it. I will pass enableLoadMore() instead, so the subclass decides. When the data is null or empty, the code only sets the empty view on first entry (isFirsin). It never replaces the adapter's contents, so stale rows stay. I'll call mAdapter.setNewData(data) in that branch before the empty-view logic. I still need to check that setNewData handles null without crashing.

The delete views in BeautyPhotoViewHolder and SingleCollectionViewHolder also get setEnabled(true) when they are shown, so a recycled row is always deletable. Tests should cover two things. First, refreshing the order list as a member with no orders drops the item count to 0. Second, after a removal, every rebound row's delete icon is enabled.